In the physics manager, the KeyState field and its setter are called "selectedMap", yet what gets passed in is the player's cart, from controller.getCart(). The name misleads anyone reading the level-reset code. It should say what the object really is, and nothing should change at runtime.

PhysicsManager holds a KeyState in a field named selectedMap. GameScreen sets it through setSelectedMap(controller.getCart()). When a level reset is requested, the manager walks the array from getBodies() and nulls every slot, so the controls stop pointing at bodies that are about to be destroyed. Nothing here has to do with map selection. The name is simply wrong, and it suggests the reset touches map choice when it only clears the cart's control bindings.

I'll rename the field to cart and the setter to setCart, and leave the behaviour alone. I could keep a deprecated setSelectedMap alias, but that only keeps the misleading name around. GameScreen has to call the new setter. I still need to check for any other callers of setSelectedMap and update them, or the build breaks. No new test is needed. The existing reset behaviour should still clear every entry in the cart's bodies array after setCart has been called.